The transfer-data request fails when the device answers with a short 8-byte response, because the code always reads a written-size field that an 8-byte response does not carry. Such responses should be accepted and reported with a written size of zero, so the transfer can continue.

Today, when a transfer-data response arrives, the code reads the status code at offset 3, converts it into a result, and then always reads a 32-bit int at offset 5 as the unsigned written size. A 4-byte int at offset 5 needs at least 9 bytes. Some responses are 8 bytes long and have no written-size field. For those, the read goes past the end of the buffer and probably throws, so the response info never gets added, even though the status was already copied into the result.

I will guard the read on characteristicChangedNotification.data.size being at least 9, and otherwise default writtenSize to 0L. I prefer this to wrapping the read in a try/catch because it states the layout explicitly. The status and result handling before the read stay as they are, and the response info still records writtenSize and the raw data. Tests should cover an 8-byte response, which should give a written size of 0 with the status intact, and a 9-byte response whose value has the high bit set, which should still read as unsigned.